The upload, image-upload and version-check addresses are hard-coded to fixed production hosts. That makes it impossible to run the app against another server, such as a local test server. The wanted outcome is that setting the wk.music.server system property sends these requests there, and that the current hosts stay in use when the property is absent.

Right now ServerUrls holds three fixed strings: uploadUrl, imageUploadUrl and versionUrl, each a full address on its own production host. No code path can redirect them. The rest of the project is moving to one switch, the wk.music.server system property. UrlConfig builds its addresses from it, and LogicUploader reads it through a small server() helper. So these three addresses should obey the same property, or a test run will still reach the real hosts.

I keep each host and path exactly as it is today. Each field becomes System.getProperty("wk.music.server", originalHost) with its original path appended. I don't add a helper just for three fields. One side effect is worth noting: when the property is set, all three hosts collapse onto the same server, so that server has to answer /fm/upload, /upload and the version path. Because these are static initializers, the property has to be set before the class loads. A test should check both cases: with the property unset, the three addresses are unchanged; with it set, they point at the override.